Every place that logs an outgoing request URL repeats the same builder chain to strip the query string, which may carry account credentials. I want all of these log lines to share one way of producing the query-free URL, so they stay consistent and any future request log strips the query the same way.

Right now `get` and `getList` in `XCWebService`, and eleven other call sites across activities, fragments, adapters, presenters and `EPGWebService`, each log `request.url.newBuilder().query(null).build().toString()`. It works, but it is copy-pasted everywhere, and one slip at a new call site would put the query (with the credentials the EPG comment warns about) into logcat. I'd rather have a single helper on `HttpUrl` in the `com.taldetor.iptv.extensions` package that returns the URL string with the query dropped, and have every log line call that. An extension reads naturally at the call site and needs only an import. A method on `XCWebService` would not fit, since `EPGWebService` is a separate object and should not depend on it.

The helper must keep the exact behaviour of the current chain: same scheme, host, port and path, query cleared, returned as a `String` so `Log.d` takes it directly. `VODDetailActivity` reads the URL through `request.url()` rather than the property, so I need to check that the extension resolves there too. A test should assert that a URL with credential parameters comes back with no `?` and none of their values. It should also assert that a URL without a query comes back unchanged.